In GOrderController, the autowired interface-out service field has the same name as its type, IWInterfaceoutService, so calls on it read like static calls on the interface. Give it a conventional lower-camel-case name, in line with the other injected services, without changing behaviour.

Right now the controller declares the field as IWInterfaceoutService IWInterfaceoutService. When the order flow builds a WInterfaceoutExample with active equal to 1 and subsystem "Zhx", it calls IWInterfaceoutService.selectByExample. That compiles and resolves to the injected field, but it reads as a static call on the interface and breaks Java naming conventions. The neighbouring fields, such as iZhxF100ApiService, iEshoporderService and iwConfigService, all use a lower-case leading i. Renaming the field to iWInterfaceoutService brings it into line and removes the ambiguity.

Injection is by type through @Autowired, so the rename should not change which bean is wired. Any other use of the old identifier in this class has to be renamed too. The only use I expect is the selectByExample call, but I will let the compiler confirm that. Nothing outside the class should refer to a private-by-convention controller field. Behaviour stays the same, so an existing order-flow test only needs to show that the Zhx interface lookup still runs and its result is still used.